The screen for forwarding messages to one or more friends has fallen behind the shared code it depends on. Its imports point at old helper packages, and it calls avatar-URL, image-option, database and dialog methods by names and signatures that the rest of the app has moved away from. Its setup hook also overrides the base activity under an old name. The screen needs to work with the current helpers again, without any change to what users see: the same avatars and placeholders, the same confirmation dialog, and the same "friend<uid>" message and recent-chat records written on forward.

Today ForwardNewChatActivity imports `firstMatch` from a `app.common.base.ext.collection` package and `SimpleTextWatcher` from `app.common.base.widget`. It builds avatar URLs with `AvatarUrlHelper.toUrl`, configures Glide with the short `RequestOptions().c().h(...)` calls, and wires its click handlers in an `initEvent` override. On the database side it persists through `DbDao.saveMsg`, `findCachedUser`, `saveRecentChat` and the `friendBeans` property. Sibling screens are being moved to the current names at the same time. VoiceCallActivity now imports its chat helpers from `app.chat`, and ForwardGroupActivity uses `AvatarUrlHelper.buildUrl`. So this file is one of several still on the old surface, and it has to follow.

The fix is a rename pass with no change in behaviour. `firstMatch` comes from `app.chat` and `SimpleTextWatcher` from `app.text`. Both avatar loads use `buildUrl` together with the explicit `centerCrop()` and `placeholder(R.mipmap.icon_default_avatar)`, which is what the short calls stood for. The base class hook becomes `initListeners`. This one matters more than its size suggests. If the name does not match the hook that BaseAct really calls, the back button and the other listeners set there would never be attached. Because the function carries `override`, though, a wrong name should fail the build rather than fail quietly.

For persistence I keep the key format exactly as it is. The message is written to "friend${user.uid}", and the recent-chat lookup and creation use the same key, so forwarded messages and the new recent-chat row land together. The calls become `insertMsg`, `getUserInfoByRom` and `insertRecent`. The null check on the recent-chat table stays, so a row is created only when none exists. The `?.let` on the user lookup also stays, so a missing cached user still skips creation without a crash. The `OperatorEvent(11, ...)` post is untouched.

Two call sites need more than a rename. The ForwardDialog constructor currently takes `from = "friend"` as a named argument. I pass it by position as `null, "friend"`, which implies there is a parameter between the message count and the origin. That is probably because the dialog is now declared in a way that no longer allows named arguments, or its parameter name changed. I still need to check its signature to be sure that null is right for the extra slot and that "friend" lands in the origin parameter. Otherwise the dialog could show the wrong target type. The friend list now comes from `getFriendBeans()`, and I convert the result with `?.toMutableList()` so it still fits the `MutableList<BaseUserBean>?` local. That makes a copy of the list, but the beans inside are the same objects. Resetting their checked state afterwards therefore behaves as before, and nothing in this screen relied on changing the DAO's own list.

I considered keeping the old names alive through aliases or adapter functions in the shared modules. That would leave two vocabularies in the codebase while other screens are already moving to the new one, so updating this caller directly is cleaner. The copy made by `toMutableList` is cheap at contact-list sizes.

A check should confirm several things. Forwarding N messages to a friend with no prior chat writes N messages under "friend<uid>" and creates exactly one recent-chat entry. Forwarding to a friend with an existing chat creates no second entry. The confirmation dialog still shows the selected avatars, the first nickname and the message count. Avatars in both the contact list and the selected strip load with the default placeholder. The back button still closes the screen, which shows that `initListeners` is actually invoked.